The settings activities, KnockLockChangeActivity among them, request fullscreen with the bare number 1024 and open shared preferences with a bare mode value. A reader has to know or look up what these numbers mean. They should use Android's named constants, so the intent reads directly from the code and nothing changes at runtime.

In onCreate, KnockLockChangeActivity calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. Nothing in the code says so, and in a few sibling activities only a comment explains it. The same literal appears in PatternChangeActivity, MainActivity, ThemeSelectionActivity and others, and several of them also pass 0 to getSharedPreferences. Here the preferences call already uses Context.MODE_PRIVATE, so the only change in this file is the window flag.

I will swap in WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask and add the android.view.WindowManager import. Other files need the same swap. Where 0 appears, it becomes Context.MODE_PRIVATE, with a Context import added if the file lacks one. The comments that explain 1024 become redundant and can be dropped later. The constant has the same value, so behaviour stays identical. A check only needs to confirm that the activity still opens fullscreen and reads "knock_lock_pref".